When a key that closes the popup menu is released, the release leaks through to the panel's focused element, so picking a menu entry can also trigger whatever sits underneath it. Focus also only moves with up and down, so left and right do nothing on panels. Menu keystrokes should stay with the menu, and left and right should move focus the way down and up do.

Right now keyPressed hands every key to menuKey while menu is non-null and returns. keyReleased only ignores the release if menu is still non-null or the key is a soft key. When menuKey closes the menu, which probably happens on select or back, menu is null by the time the release arrives. The release then falls through to the normal handling and reaches the focused element as if the key had been meant for it. I'll note with a flag that the press went to the menu, and swallow the matching release whatever state menu is in by then. I'll clear the flag on that release. Since any release clears it, a second key released while the first is still held would also be swallowed once. I accept that as harmless.

For focus, keyPressed turns UP and DOWN into moveFocus(±1) unless focused.keepsFocus(action) says otherwise. I'll compute one step value: DOWN and RIGHT give +1, UP and LEFT give -1. I'll use it in both branches. Elements that need left and right themselves, such as text fields moving a cursor, still need a look to confirm their keepsFocus covers LEFT and RIGHT. A test should check that choosing a menu item sends nothing to the focused element on release. It should also check that RIGHT and LEFT move focus, except where keepsFocus returns true.